The "my" module keeps view classes such as ModuleAdapter directly in its root package, while its other screens are organised into subpackages. Move ModuleAdapter into the module's view subpackage so the layout is consistent, and keep every class that uses it compiling.

This file imports ModuleAdapter from cn.taltelor.haoyi.newnative.my. The neighbouring mall screens come from a view subpackage, for example cn.taltelor.haoyi.newnative.mall.view.MyOrderActivity. The adapter is a UI class, so it belongs under cn.taltelor.haoyi.newnative.my.view, next to the module's other views. Leaving it in the root package makes the module's layout inconsistent.

The adapter itself is moved to the view subpackage, and its package declaration changes with it. In this file only the import changes to cn.taltelor.haoyi.newnative.my.view.ModuleAdapter. Nothing else here needs to change, because the class name stays the same. Any other class that imports or refers to the old path has to be updated too, probably the fragment or activity for the "my" tab. Same-package users that relied on no import need a check, and so do any XML or reflection references to the fully qualified name. A successful compile of the whole project is the main check. After that, a quick run of the screen that shows the module list confirms the adapter still binds.